When the coroutine running boostJobAndRefresh is cancelled, for example because the user leaves the screen, the cancellation is caught as an ordinary failure. The user then sees an error message. Cancellation should end the operation quietly and reach the caller, so structured concurrency keeps working.

In boostJobAndRefresh, the try block boosts the job and launches refreshJobAfterBoost on the given scope. The catch (e: Exception) clause then clears ui.operationLoadingMessage and shows an error message. A null message falls back to generic text, while an empty one is kept. CancellationException is a subclass of Exception, so a cancelled suspend call inside the try lands in this generic handler. It is then swallowed and reported as an error instead of being propagated. The calling coroutine probably keeps running as if the boost had just failed.

The smallest fix is a catch clause for CancellationException placed ahead of the general one, which rethrows it unchanged. This keeps the existing error handling for real failures exactly as it is. I use kotlin.coroutines.cancellation.CancellationException, which is the type the coroutine machinery throws. A test should cancel the caller mid-boost and check two things: that no error message is set, and that the cancellation propagates.